Every call to JsonUtil.jsonToBean has to cast its result back to the very class that was passed in, such as NoteInfo or NoteReadInfo. That is noise, and a mismatched cast only fails at runtime. Parsing should return the requested type directly so callers drop the casts.

In this fragment, both excueHttpResponse callbacks parse the response with JsonUtil.jsonToBean(json, SomeClass.class) and then cast the result, to NoteInfo for browseInfo and to NoteReadInfo for readInfo. The cast repeats the class literal. The same pattern appears in many other screens and adapters (pay, location, balance, recharge, home and others). That points to jsonToBean being declared to return Object, or something equally loose, rather than the type tied to its Class argument.

The fix I'm planning is to make jsonToBean generic, so that the type bound by the Class parameter is what the method returns. Each call site can then drop its cast. The other route is to keep the casts and only tidy the code around them, but that leaves the redundancy everywhere. I still need to check the JsonUtil signature and every caller across the project, not only the files I've touched so far. The status mapping after the parse stays as it is. A compile check is the main test. A small unit test should confirm that jsonToBean returns a correctly typed NoteInfo whose status field is filled in.